The SMS code screen of the login flow has no test for a user who has unticked the agreement box before the code arrives. In that case the code should not log them in. They should see the toast "请仔细阅读并同意，用户协议和隐私政策". Once they tick the box again, the entered code should complete the login without being retyped. Without a test, a regression could let users log in past the agreement, or strand them after they agree, and nobody would notice.

The existing tests in LoginBySMSFragmentTest cover the happy path: the phone number goes in, the SMS is sent, and the user ends up logged in. Nothing exercises the agreement checkbox on the code screen, `cb_select` in LoginBySMS2Fragment. Clicking it once in the test means it is probably ticked by default. I need a test showing that a code typed while the box is unticked is held back with the toast and then used once the box is ticked.

To reach the code screen directly, I clear `ACCESS_TOKEN` and request an SMS id through `DefaultRetrofitAPI.api().getSms("13900000008", "", "86")`. I start `RouterFragmentActivity` with LoginBySMS2Fragment and the same arguments, then build the started activity through Robolectric. Going through the full phone-entry screen would also work, but it adds steps that have nothing to do with the agreement. I take the code from `appServer.server.smsCode` and set it into `et_phone`, which is the code field on this screen despite its name. `ShadowToast.getTextOfLatestToast()` gives me the exact toast text to assert.

One edge case matters. The checkbox appears to ignore a second tap within about a second of wall-clock time, so an immediate re-click would probably be swallowed and the test would hang or fail. I sleep 1100 ms before ticking it again. I would rather not sleep, but the debounce seems to run on real time, not the Robolectric clock. After ticking, I wait on `isFinishing` and assert that the cached user's mobile number is "13900000008". That pins the main point: the held code is used on tick, with no retyping.